Claiming a coupon currently goes through a presenter method called loadCourseFiles, and success is reported through the view's showEmpty callback. Both names say something other than what happens, which misleads anyone reading or extending the coupon flow. The claim action and its success callback should carry names that describe claiming a coupon.

In the presenter, loadCourseFiles(batchId) posts do=coupon, m=get-coupon with the user id and batch_id. On success it ignores the response body and calls view.showEmpty(). The two callers read oddly. RevisionCourseIntroFragment calls loadCourseFiles with the first-order coupon id and shows a "领取成功!" toast plus a refresh event from showEmpty. CouponDialog's useCoupon calls it too and reloads the coupons from showEmpty. These names look like leftovers from a generic contract. The request itself is fine.

I'll rename the presenter method to receiveCoupon and the view callback to onCouponCollected. That means the contract interface and both implementing views change along with this file. The behaviour stays exactly as it is, so I'll only adjust the comment about the unread success body. I could keep the old names and document them, but every caller would still read wrong.

While editing the contract, I'll turn the view methods only the intro fragment needs into default no-ops. Views that don't load those things then stop writing empty overrides.

A test should pin down that a successful get-coupon call produces exactly one onCouponCollected, and that the request params stay unchanged.